The RSS parser still builds its items with the old `Message2`, `MediaContent` and `MessageImage` types from the `rss` package. These now have a clearer home under `app.message`. The parser, and the feed code that calls it, should produce and return that message type. Parsing behaviour has to stay exactly as it is. The goal is one message model with no stray "2" name, so that the legacy `rss` classes can eventually be dropped.

Right now this parser imports `rss.Message2`, `rss.MediaContent` and `Message2.MessageImage`. `buildRssHandler` and `buildFallbackHandler` each keep one `Message2` instance that the SAX listeners fill. `parseItems` returns a `List<Message2>`, and `createMediaListener` takes a `Message2`. The type now in `app.message` is called `Message`. Its Javadoc describes the same lifecycle the handlers rely on: the parser fills it, `copy()` snapshots it, and `clear()` resets it for the next item. `MediaContent` moves alongside it and keeps string setters such as `setURL`, `setBitRate` and `setDuration`. `MessageImage` stays a nested class.

So the work is mostly a type rename in this file. That means the imports, the two handler builders, `parseItems` with its `ArrayList`, and the media listener. I am not keeping an alias or adapter for `Message2`. A single model is the whole point, and the compiler will flag any caller I miss. `FeedParser` needs the same treatment, because it iterates over the returned list and passes each item to `ContentItem.valueOf`. `valueOf` itself probably needs a look to confirm it accepts the new type. Any other user of `rss.Message2` or `rss.MediaContent` still needs checking.

The risk is a subtle difference in the new class. Lenient parsing now turns an unparseable value into null. The default type is `TYPE_ARTICLE`, and `clear()` puts it back to that. `getLoResMediaURL` depends on the media list being sorted by bitrate. A test should feed a sample RSS string through `parseItems` and pin down the item count, the `limit` cap, the forced "weather" type, media URLs and bitrates, and images. It should also confirm that each returned item is an independent copy rather than the reused instance.